Every time the home screen's view is rebuilt, for example after returning from the back stack, the slider's scroll-to-new-card behaviour is attached again and the old one is never removed. The old listeners pile up and keep the destroyed views alive. After a rebuild, only the current view should react to newly inserted cards.

While setting up the slider RecyclerView, I register an anonymous AdapterDataObserver on sliderAdapter. That observer posts a scroll to the first newly inserted card on the next animation frame. sliderAdapter looks like a fragment-level property, so it probably outlives the view. The observer is never unregistered. Each onViewCreated therefore adds one more observer, and every earlier one still captures a destroyed RecyclerView. On insert, all of them fire, and the stale ones post scrolls against detached views. This leaks views and does redundant work.

The simplest fix that matches the current lifecycle is to keep the observer in a nullable sliderObserver field, assigned as I register it. In onDestroyView I unregister it if it is non-null and clear the field, before calling super. The null check also covers a view destroyed before the slider was set up. I could instead create the adapter per view. That would change the adapter's lifetime and any state it keeps, so I leave it as is. A test should recreate the fragment's view a few times, then insert items. It should check that only one observer responds and that the scroll targets the current RecyclerView.